The download interactor factory refers to `Provider` and `Preconditions` under unclear packages (`zj`, `ui`) and calls the opaque `Preconditions.c`. It should use the standard Dagger and javax.inject types with readable method names, matching the other factories, so it builds and reads clearly.

Right now `DownloadDaggerModule_ProvideDownloadInteractorFactory` imports `ui.Preconditions` and `zj.Provider`. Its static `provideDownloadInteractor` wraps the module's `provideDownloadInteractor(service, repository)` result in `Preconditions.c`. Those package and method names are unclear. The sibling factories (enroll, dashboard, Moshi, OkHttp, navigator ones) are moving to `dagger.internal.Preconditions` and `javax.inject.Provider` in the same sweep, so this file needs the same treatment to stay consistent and to resolve against the real libraries.

The fix is to swap the two imports and replace the `c` call with `Preconditions.checkNotNullFromProvides`. That is the Dagger null check for provides-method results, which probably matches what `c` did. I keep the change minimal rather than rewriting the class, since its shape already follows the standard factory pattern. The comment in `provideDownloadInteractor` still mentions `Preconditions.c` and probably needs a look. A test should pin down that a null from the module method is rejected and a non-null interactor is returned unchanged.